Starting the app in the test host picks up posts that screens from an earlier test left queued. Settling also stalls when a post sits behind a drawing barrier. So routing tests need extra manual settle-and-idle steps before the deep-link target shows. Tests should reach the target screen with a single settle.

Right now the start method resolves the launcher activity and shows it straight away. Anything an earlier test's screens still have queued on the main looper runs in the middle of this start and can disturb which screen settles. In the settle loop, when the next scheduled task is due, I idle for next minus now, floored at zero. That can be zero. A post held behind a drawing barrier is already due but doesn't run, so the loop keeps idling for nothing.

Before showing the first activity, I drain the main looper once. Leftover tasks from old screens may throw, and that has nothing to do with this start, so I print the stack trace instead of failing the test. In the settle loop I idle for at least 10 ms so the barrier gets a chance to clear. With that in place, RoutesTest can drop its intermediate settle on MAIntentChooserActivity and the 300 ms idle, along with the Looper and Duration imports. Both the in-app link and the outside link should then reach MAChatListView and CompanyNewsScreen with one settle each.